When the robot controller screen opens while the app's connection to the cloud message broker is still coming up, reports the robot sends before the connection is up are lost. A user who taps start in that window sees no clean status, and the screen stays stale. Once the connection is up, the screen should reload the robot's state, show "Mopping", and let the next tap pause the clean.

Right now the MoreListModel constructor builds its IOTDevice from the client, the device info and the context, and nothing else. The model never learns when the MQ connection comes up. Any report published while the client is reconnecting, for example after a drop and its back-off, never arrives, so dataStore keeps the old state. I could have the screen poll, or re-query after every user action. Reacting to the connection event itself is narrower. IOTDevice accepts an IOTClientStatusListener, and in its mqConnected callback I can put "CALCED_mqtt_online" = "connected" into dataStore. That key probably already makes the screen load the robot's state again; I should confirm that the observers react to it.

One edge case: the model may already be released, with DeviceFactory holding a different instance for the same sn. A stale model must not write into a store. So I act only when getRobotBySn(info.sn) is this instance. The test drops the broker, taps start while the status is UNCONNECTED, waits for reconnection, and then expects "Mopping". A second tap should give "Paused", and the robot's clean info should report the pause motion state.